Our view models are built on several different base classes that each name the same operations differently: `getState()` or `state` to read state, `emitState` or `setState` to write it, and `dispatch`, `emit`, `emitEvent` or `sendEvent` for one-off actions. The init hook is variously `loadItems` or `initialize`. These classes live in different packages (`base`, `mvi`). The template import preview view model is one of them. We want every view model, this one included, on one shared base class with one vocabulary. That makes the screens easier to read, review and maintain, and stops the divergence from spreading.

The template import preview view model currently extends `BaseViewModel2` imported from `base`. It reads state through `getState()`, writes it with `emitState(...)`, fires one-shot actions such as `ImportPreviewAction.Close`, `Save`, `ReplaceSelected` and `SelectionChanged` through `dispatch(...)`, and builds its initial `ImportPreviewState2` in an overridden `loadItems()`. Elsewhere the same ideas appear under other names. `EditViewModel` uses `getState`/`setState`/`emit`. `PaywallViewModel` uses `state`/`updateState`/`sendEvent` with `initialize()` on an `mvi.BaseViewModel2`. `MainTabTemplateViewModel` sits on `base.BaseViewModel` with `state` and `emitEvent`. Nothing about behaviour is wrong. The problem is that every screen speaks a slightly different dialect for the same concepts.

The unified base lives in the `viewmodel` package and exposes `currentState()`, `setState()`, `sendAction()` and an `onInitialState()` override. Switching this class to it is mostly mechanical. I swap the import, rename each read to `currentState()`, each write to `setState()`, each dispatch to `sendAction()`, and rename `loadItems` to `onInitialState`. I keep every call site's shape as it is, including the nullable `currentState()?.copy(...)` passed straight into `setState`, so the semantics stay identical. That holds if the new `setState` accepts a nullable state the way `emitState` did, which I probably need to confirm in the base class. The other migrated classes use the same nullable pattern, which is reassuring.

I considered adding aliases on the new base so old names keep compiling. I rejected that because it would preserve exactly the inconsistency we are trying to remove. A single rename pass per class is cheap and the compiler catches any miss. I also avoid restructuring logic while I'm here. For example, `selectItem` reads `currentState()` several times in a row, each read seeing the result of the preceding `setState`. Collapsing those into one local would change behaviour, because the final `setState` copies a state that already carries the updated tooltip flags, so I leave the repeated reads alone.

There are edge cases to watch. `onCleared` still pauses and releases both the main player and any trim player. It must read the latest state, which `currentState()` does just as `getState()` did. The trim flow sets `trimmingUri`/`trimState` before sending `Save`, and later clears them after releasing the trim player. That ordering must survive unchanged. I also need to check whether the new base invokes `onInitialState()` at the same point in the lifecycle as the old base invoked `loadItems()`. If it runs earlier or later, the player setup and the `REPLACE_MEDIA` feature marking could shift.

Beyond this file, every subclass of the old bases has to move in the same sweep. That includes `MainTabTemplateViewModel`, `PaywallViewModel` (where `updateState { }` becomes `currentState()?.let { }`), `EditViewModel` and probably others. Any fragments or tests that call the old accessor names need updating too. Once nothing references them, the old `base` and `mvi` base classes can likely be deleted.

Tests should pin down behaviour, not names. After initialization the state should hold the collected media with index 0 selected when media exists. Selecting the already-selected index should send `ReplaceSelected`, while selecting another index should send `SelectionChanged` and update `selectedMediaIndex`. `enableFeature` and `markFeatureDismissed` should clear their tooltip flags. The trim-player flow should set the trim state and then clear it, releasing the player each time.